The inquiry-price screen breaks in several ways. When the dealer list or the model/trim requests fail, the screen can stay on the loading state forever instead of showing whatever data arrived. Top dealers do not sort reliably. An empty trim list shows as a blank screen instead of the failure view. Changing the city updates the label but keeps asking about the old city. The submit button can be tapped repeatedly, sending duplicate inquiries. The network resources used by the submit thread can leak when a request throws. All of this should behave predictably so users get a usable screen and one correct inquiry.

The dealer list is built from two parallel requests, each tracked by a flag in isDealerListGet. Today only the success paths go on to the merge. Each failure handler just sets its flag and returns, so if the later of the two requests fails, checkDealerId is never called and the list never fills. I want both failure handlers to run the same completion check as success: the activity is still attached and both flags are set. That way the merge runs with whatever arrived, and the screen leaves the loading state. The same applies to the follow-up request that currently has an empty failure body. It should call updateListView when the fragment is still attached. The model request's failure only shows a toast, so it also needs to call showContent so the progress view goes away.

DealerComparator returns -1 whenever dealer1.isTop is true, even when dealer2 is also top. That breaks the comparator contract, and the sort can behave inconsistently or throw. I only want to decide early when the two isTop values differ, top first. When both are top or neither is, it should fall through to the existing dealerPay comparison. For the trim summary, a null list already shows the failure view, but an empty list falls into the lowest-price loop and renders nothing useful. Treating empty the same as null fixes that.

onCityEvent updates tvCity and calls downloadData, but mCityId never changes, so every request still uses the previous city. Setting mCityId from address.cityCode before downloadData fixes this. I'll keep the existing string-concatenation style used for ids.

For submission, I disable mSubmitBtn once checkInputInfo passes, which stops a second group of inquiry threads from starting. It has to come back on when every group fails, so the user can retry. On full success the activity finishes, so that case needs nothing. The partial-success branch I leave as it is. Whether the button should come back there is worth a look, but I'm not changing that behaviour now.

In the inquiry thread, the stream, reader and connection are locals inside the try and are closed only on the happy path. Any exception leaks them. I'll move the declarations above the try and close the reader and stream in the finally block, each null-checked, inside one shared try so a close error can't skip the disconnect. Then I disconnect and increment the finish counter there. The completion test is the subtler part. Today each thread reads inquiryPriceFinishGroupCount.get() after incrementing and checks whether it is at least inquiryPriceGroupCount. Two threads finishing close together can both see the final value and both post the result handler, which gives a double toast or a double finish. Capturing the value returned by incrementAndGet and comparing it for equality means exactly one thread, the last one, posts the UI work.

Tests should cover these cases. One failing dealer request still populates the list from the other. Both failing leaves the screen out of loading. Sorting a list with several top dealers keeps them first and ordered by pay without errors. An empty trim response shows the failure view. A city event changes the city sent in the next requests. Several concurrent inquiry groups produce one result toast. An all-failed submission re-enables the button.